The app module still wires its dependencies through classes from bare top-level packages (download, account, settings, viewmodel, playback) and through provider and null-check types with unclear names. The API base URL is also hard-coded, so pointing a build or test run at another backend means editing source. The wiring should use the app's own package layout, a standard event bus and the standard injection provider and precondition types. The base URL should be overridable through the `api.url` system property, and the current address should stay the default when the property is not set.

Today the module's provider methods build a `PlaybackRegistrar` and pass it into both `DownloadController` and `ExoPlayerImpl`. Settings come from `settings.Settings`, and the account service and playlist downloader are imported from top-level packages. The matching factories, `RepositoryFactory` and `ManagerFactory`, implement a provider interface named `a_2` and wrap each module call in `b_2.c`, whose purpose is unclear from the name. `provideRetrofit` passes a fixed "https://app.example/api/v1/" to `ApiFactory.createRetrofit`. None of this is wrong at runtime. It is hard to read, though, and the fixed URL forces a source edit for every different environment.

I'm moving the imports to the `app.*` packages: `app.download`, `app.account`, `app.viewmodel`, and `app.config.Config` in place of `Settings`. I'm also swapping `PlaybackRegistrar` for greenrobot's `EventBus` wherever the module hands it out or takes it in. Because `provideHelper`, `provideManager` and `provideRepository` change signature, both factories have to move in lockstep. Their provider fields, constructors, `create` methods and `provideInstance` need `Provider<EventBus>` and `javax.inject.Provider`, with `Preconditions.checkNotNull` doing the null check. `ExoPlayerImpl` and `DownloadController` probably need their constructors updated to accept an `EventBus` too, and any remaining users of the old packages still need a look. `provideSettings` keeps its name but now returns a `Config`.

For the URL, I'd rather read `System.getProperty("api.url", ...)` with the existing address as the default than add a build flavour or new config plumbing. It is a one-line change, and callers that never set the property see the same behaviour. One edge case matters: the existing comment says Retrofit rejects a base URL whose path does not end in a slash. An override therefore has to keep the trailing slash, because nothing here adds one. A test should pin that the default URL is used when the property is absent, and that a set property becomes the Retrofit base URL.